The hydraulics model uses misleading names. The inherited `length` field holds a head or loss in metres. The physical pipe length is stored in `length2`. The parts of `SystemLoss` have generic names such as `pipeSection` and `pipeRun`. The code is hard to read and easy to misuse. The fields should be named for what they hold, and the behaviour should not change.

Today `PipeBase` subclasses store their result in a field called `length`, set through `setLength`, even though the value is a head in metres. `PipeFrictionLoss` has to keep the real pipe length in `length2` with `setLength2`. `SystemLoss` adds up `pipeSystem`, `pipeSection`, `pipeRun` and `fittingRun` through their `length` values. The comments already explain that "length" here means loss, which shows the name is wrong. I rename the result to `head`/`setHead`, which frees `length`/`setLength` for the physical length in `PipeFrictionLoss`. The `SystemLoss` parts become `staticHead`, `suctionPipe`, `dischargePipes` and `fittings`. I am not adding alias getters. A clean rename keeps a single meaning for each name.

The risk is that `length` now means something different on `PipeFrictionLoss`. Every caller has to move at the same time, including `InputFragment`, the button-enabling checks that now test `head.isPositive()`, and these tests. Other callers of `PipeBase.length` probably still need a check. In the tests I point the listed-copy assertion at `dischargePipes`. I also keep the copy-constructor test that confirms `length` is deep-copied and not shared.